View IDs in the `ResourceIds` holder are split across three nested groups: `ViewRes`, `Id` and `IdRes`. They all wrap the same kind of `R.id` values. Bindings such as `EmiDetailBinding` pull from `Id`, while activities pull the ad containers from `IdRes`. A reader has to guess which group a given ID lives in. Some names, such as `frameLayout`, `imageView` and `linearLayout`, are also declared in more than one place.

I want every view ID reachable from one group, with no duplicates. Binding lookups and ad-container lookups must keep resolving to exactly the same views as today.

Today `EmiDetailBinding.bind` walks its required children inside the `missingId` block. For each one it assigns `id` from `ResourceIds.Id` (`imageView`, `linearLayout`, `headerLayout`, `footerLayout`, `frameLayout`, `titleText`, `valueText`, `labelText`, `amountText`, `rateText`, `amountInput`, `tenureInput`), calls `ViewBindings.findChildViewById`, and breaks out on null so the missing name can be reported. Meanwhile `ResourceIds.ViewRes` already holds entries like `topSection` and `twoLabelFirstText`. A third group, `IdRes`, holds `bannerAdContainer`, `nativeAdContainer` and `rbAddGst`. Each group is just a list of `public static int` aliases for `R.id`, so the split carries no meaning. It only scatters the lookups.

I'll fold the bodies of `Id` and `IdRes` into `ViewRes` and delete the two extra class declarations. I'll keep `ViewRes` as the surviving name because it already exists and already holds most of the IDs. That makes it the smallest rename for callers.

Some names appear in both `Id` and `ViewRes`. `frameLayout`, `imageView` and `linearLayout` are probably already declared in `ViewRes`, so those three get dropped from the moved block rather than copied. Two fields with the same name in one class would not compile, so I need to check every moved name against the existing `ViewRes` fields before merging. Since every entry is the same `R.id` constant it was before, the values passed to `findChildViewById` are unchanged. The error path that calls `getResourceName(id)` reports the same names as before.

Every reference to `ResourceIds.Id.*` and `ResourceIds.IdRes.*` has to move to `ViewRes`. That covers this binding, `EmiForm3Binding`, `EmiLottieBinding` (for `animationView`), and the ad-container lookups in `ManageEMICalc_SimpleInterest`, `ManageEMICalc_CompoundInterest`, `ManageEMICalc_SalesTax` and `ManageEMICalc_GST`. The GST activity probably also uses `rbAddGst` further down. Any other bindings still need a search for leftover references, because the compiler will reject them once the classes are gone.

In `EmiForm3Binding` some of the field names already differ from the looked-up IDs. I'll leave that mapping exactly as it is, changing only the class the IDs come from.

A test should inflate each affected layout and check two things. First, the `bind` methods return non-null bindings whose fields point at views with the expected `R.id` values. Second, removing one required child still raises the missing-view error with that child's resource name.